The fuel card recharge screen, opened for the LIFE0021 service, has no test around its denomination list. When a user types a full card number key by key, the screen should look up the card and offer its denominations. Each tile should show the face value in whole yuan beside a "售价:" price with two decimals and "元". Without a test, this can break without anyone noticing.

The TopUpTest class covers only phone top-up today: the denominations, the typed number, and the pay intent with payAmount, orderName and subTrageType. The fuel card flow in OilRechargeActivity has nothing pinning it down. I want a test that logs in a fresh session and opens the activity with sysid "LIFE0021". It then types "1000113100012345678" into et_oilcard_no one character at a time. I append rather than set the text in one go, because the card field probably groups digits as they are typed. A single setText might skip the formatting, or skip the lookup trigger that fires once the number is complete. The denominations load asynchronously, so I wait with MainLooper.until until the gv_recharge_info adapter reports exactly 3 items.

The assertions I care about are on the first tile. tv_money should read "100", and tv_pay_money should read "售价:100.00元". Together they fix the unit conversion, since amounts are probably held in fen as in the phone test's 2990L, and they fix the price format. Other files probably change too. The test harness likely needs a stubbed fuel-card response that returns three denominations for that card number, and the activity's adapter may need adjusting to render yuan. I will check both. I also widen the class doc comment to mention the fuel card.